The promo banner binding checks and notifies its banner property with a fixed number rather than the generated binding id. If that id changes, setting the banner through the generic variable path stops working and property-change listeners get the wrong id. It should always follow the generated id.

Right now `PromoBannerViewBindingImpl.setVariable` accepts the banner only when `variableId` equals the literal 145. `setBanner` also calls `notifyPropertyChanged(145)`. Those numbers only hold for one particular generated `BR` table. Across the other bindings the same `viewModel` variable is hard-coded as 156 in some classes and 72 in others, so at least one group is already out of step with the real ids. A caller that passes the generated banner id may get false back, and nothing gets set. I'll import `com.syrevex.app.BR` and use `BR.banner` in both places. I'm not keeping a local constant, because that would just be a second copy that can drift again.

The old comment that names 145 will need rewording to match. The sibling bindings need the same treatment: `BR.viewModel`, `BR.shop` and `BR.imageUrl` in place of their literals. Any binding that doesn't already import `BR` needs the import. A test should check three things. `setVariable(BR.banner, info)` returns true and stores the banner. An unrelated id returns false. A registered property-changed callback receives `BR.banner`.